The settings grid that opens from the home menu's settings entry has no test coverage. We check that individual settings screens render, but not that tapping each card on the grid actually opens the right screen inside the home menu's section, nor what happens when a card needs a signed-in user and there isn't one. A broken route or a wrong card-to-screen mapping would go unnoticed until someone clicks through on a device. We want tests that drive the real home menu, open the settings grid, click every card, and pin down both the normal screens and the login redirect.

Today the settings screen tests check that each screen shows the right content when hosted on its own, using a small `HostFrame` fragment whose view is a plain `FrameLayout` with `FRAME_ID`. Nothing goes through `HomeActivity`'s home menu. `HomeMenuFragment` builds the settings section through `ChildProviderFactory.createRoute()`, which returns a new `app.settings.SettingsFragment`, and that fragment's `onItemViewClickedListener` decides which screen each `SettingsItem` opens in its parent's child fragment manager. That routing is what is untested.

I want a helper that gets to the grid exactly the way a user would. After `app.startHome()`, I wait on the main thread until `homeMenu()` has rows, read each row as a `MenuPageRow` to find the one whose content type is `MenuEntryType.SETTINGS`, and select that position. The selected page's child fragment manager should then hold a `SettingsFragment` as its first fragment. I wait for that, then wait until its adapter has items and collect them as `SettingsItem`s. Returning the fragment and its cards together lets both tests share the setup. Everything goes through `app.awaitMain`, because the menu, the page and the adapter all fill in asynchronously.

The first test clicks every card in turn by calling the listener directly with the card and nulls for the view arguments. That keeps the test independent of the grid's view layout. After each click I wait for the last resumed fragment in the section's child manager that isn't the `SettingsFragment`. I record its class, then call `popBackStackImmediate` so the next card starts from the grid again. Comparing one ordered list of type-to-class pairs pins both which cards appear and where each one leads. The card set depends on the environment. There is no G browser, so no autostart card, and the test user's plan includes channel ordering, so `CHANNEL_ORDERING_ITEM` is present and opens `ChannelOrderingSection`. I'll say that in a comment so the list doesn't look arbitrary. Some pairs don't obviously match by name, such as `ORDER_CHANNELS_ITEM` opening `AccountSettingsFragment`. The test records the mapping the app has now, and if any of those are unintended that needs a separate look.

The second test covers the missing-user edge case. After opening the grid, I switch the user capabilities to `DefaultAccessPolicy` and click `SETTINGS_ITEM`. The next started activity on the home shadow should be `LoginActivity`, and no `PowerSavingFragment` should appear in the section's child fragments. That pins down that the guard redirects to login instead of opening the screen and showing an error.

`HostFrame` should host its child in a `FragmentContainerView` instead of a `FrameLayout`, since that is the container the fragment library expects for fragment transactions. It probably also keeps the standalone tests closer to how the home menu's section hosts its children now that the section's back stack is exercised. The new imports are `FragmentContainerView`, `MenuPageRow`, `SettingsFragment` with its `SettingsItemType`, and `MenuEntryType`.

Alongside this, in `HomeMenuFragment` I'll drop the `app.settings.SettingsFragment` import and write the fully qualified name at the single place it is constructed, in `ChildProviderFactory`. It is the only use there, and qualifying it avoids confusion with any other `SettingsFragment` name that could resolve in that package. It doesn't change behaviour. The tests should fail if a card disappears or gets reordered, if a route opens a different screen, or if a card that needs a user opens its screen without one.